The view and fragment classes call null checks through an opaque helper, `n.l.c.i_2`, with one-letter methods (`e`, `d`, `c`, `k`). Readers cannot tell what each call asserts, and the code depends on an unclear package. These checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and the behaviour matches what Kotlin itself produces, with no visible change to the app.

In this toolbar class the helper `i_2` appears in four places. `i_2.e` guards parameters: the constructor's `context`, and the `$this$setOverflowButtonColor` receiver inside the color callback. `i_2.d` checks `getMenu()`'s result, labelled "menu". `i_2.c(tintColor)` asserts a non-null value in `setNavigationIcon` after the null branch. From the labels, these map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The `k` variant used elsewhere corresponds to `throwUninitializedPropertyAccessException`. Keeping a local alias would leave the names opaque, and deleting the checks would change failure behaviour. The plain approach is to call `kotlin.jvm.internal.Intrinsics` directly, keep every argument and message string exactly as it is, and replace the `n.l.c.i_2` import.

The same helper is used in the edge-effect ViewPager, the folder list fragment (fully qualified there, so it needs a new import) and the theme settings fragment, and probably other files too, so I'll sweep the whole project. Once nothing imports `n.l.c.i_2`, it can likely go, but I'll check for remaining references first. Behaviour should stay the same: a null still throws at the same point, and `tintColor` is already non-null on that branch. A test should confirm that constructing with a null context still fails with a NullPointerException, and that toolbar tinting and the navigation icon work as before.